Playback needs two things from the backend client that it cannot get today. The player cannot learn which conditional-access server the current session names for encrypted streams. There is also no way to save how far the viewer got in a piece of content for their account. Without the first, protected streams cannot be set up. Without the second, viewers cannot resume where they stopped.

Today the session call posts the device and login data to "session" and keeps the response in sessionResult. It reads nothing further from that response. No method in the class posts a playback position. The existing request helper takes a method, a path and a JSON body, so both needs fit it. I'll read "casServer" from the session response right after the request succeeds. I'll keep it in a static volatile field, so player code can probably read it from any thread without holding the manager. I check has() before optString, because optString would give an empty string rather than null when the key is missing. I also set the field on every session, so a later session that names no server clears the old value instead of leaving a stale one.

The bookmark method posts to "bookmarks" with the Playable's content id, its type's enum name, and its position in seconds. It blocks, so callers must keep it off the main thread; those call sites still need a look. A JSONException is wrapped as BAD_DATA, the same as in the session call. Tests should cover three things: a session response with and without casServer, the null case included; a second session replacing the value; and the exact keys and values in the bookmark body.